The headless app launcher starts the app's launcher activity under Robolectric, takes screenshots, dumps visible texts and replays the clicks listed in app.clicks. It never starts any of the services declared in the app's manifest. So screens that bind a service, or rely on one running, show a state the real device never shows. Notifications posted during startup or after a click are also invisible in the output. I want the declared services running as the system would run them. For each screenshot, the run should also report the title and text of every active notification.

Today, after resolving the launcher activity for `pkg` and logging it, StartApp builds that activity straight away. On a real device the app's manifest services can already be running when the screens bind to them. Here nobody creates them, so any screen that depends on a bound service comes up empty or takes a fallback path. The screenshots and text dumps then describe something misleading. The console output also only walks the view tree through `dumpTexts`. Anything the app puts in the notification shade, such as a foreground-service notification or a status notification posted after a click, never shows up.

Before building the activity, I'll ask the package manager for the package's info with `GET_SERVICES`. For each `ServiceInfo`, I'll load the class by name and run `Robolectric.buildService(...).create()`. I'm choosing create only, not bind or start. Creating matches "the system runs the service", and the screens do their own binding. I'm reading from the manifest rather than hardcoding service classes, so this keeps working for any package the tool is pointed at. One edge case: `services` is probably null when the package declares no services, and the loop would then throw. I should guard against that. A service whose class can't be loaded will throw `ClassNotFoundException`, much as the activity lookup already does. Failing loudly seems acceptable for a diagnostic tool.

For notifications, I'll add a helper next to `dumpTexts`. It gets the `NotificationManager` from the application, iterates `getActiveNotifications()`, and prints `EXTRA_TITLE` and `EXTRA_TEXT` from each notification's extras with the same `[start]` prefix. I'll call it right after the launch dump and again after every click's dump, so each screenshot has a matching notification listing. A title or text can be absent, and string concatenation will then print "null". That's fine for a debug log.

To check it, I'd run against an app that posts a foreground notification from a service's `onCreate`. The launch output should list that notification, and the screen that binds the service should render its connected state. Running against an app with no services should still launch cleanly.